Several screens in the booking flow use unclear or inconsistent local names. Intents are called intent1 and intent2, and request maps are map, map2 and map3. A cancel button and a field use snake_case, a calendar is called just c, and another is misspelled dateCalender. In the image upload dialog, local request bodies reuse the names of the fragment's fields, so the code has to qualify those fields with HomeFragment.this. Readers must work out which value is meant. The wanted outcome is descriptive, camelCase names with no shadowing and no change in behaviour.

This is a readability pass with no behaviour change. In the click handler, the dial intent and the Google Maps intent are named intent1 and intent2. Nothing about those names says which one dials and which one opens a map. Each is built, checked with resolveActivity against the activity's package manager, and started only when something can handle it. That guarding stays the same. Only the names change, to dialIntent and mapIntent.

The more important spot is the capture-images dialog. There the upload builds two RequestBody locals called bookingId and beforeAfter, and those names shadow the fragment fields of the same names. The shadowing is why the code reaches for HomeFragment.this.bookingId and HomeFragment.this.beforeAfter. That form is easy to misread, and a later edit that drops the qualifier would quietly pick up the wrong variable. I want the multipart values to carry a Body suffix, bookingIdBody and beforeAfterBody. Once they do, the bare names bookingId and beforeAfter inside the lambda resolve to the fields again, and the qualifier can go. The values sent stay the same. The booking id is the string field when currentBooking is null and otherwise String.valueOf of the booking's id. The flag is String.valueOf of the field beforeAfter, which the comment describes as 0 before the wash and 1 after. The call to homePresenter.uploadBookingImages takes the renamed bodies in the same argument order.

I also considered just keeping the qualified field access, but it leaves the trap in place. Renaming the fields is a wider change and touches every other use of them in the class. Renaming the short-lived locals is the smallest change that removes the shadowing. The cancel button local goes from button_cancel to buttonCancel to match Java conventions. Its listener still dismisses the dialog and resets the slider.

The same cleanup belongs in the neighbouring classes. In CollectPaymentFragment the field booking_id becomes bookingId. The three request maps become bookingCycleParams, endVisitParams and reportReasonsParams, and the lambda parameter view1 becomes view. I need to confirm that view is not already a name in scope inside that dialog method, since Java rejects a lambda parameter that collides with a local. In UpcomingBookingsDatesAdapter, c becomes tomorrowCalendar and dateCalender becomes dateCalendar. The comment that explains what c holds can then drop that sentence, because the name says it. The request keys such as "booking_id" and "type" are strings sent to the server. They must not be touched even though they look like the identifiers being renamed.

There are some edge cases to check. No other local in the upload lambda or its enclosing method should already be named bookingIdBody, beforeAfterBody, dialIntent or mapIntent, and the compiler will catch any clash. I also want a search for any reflection or serialization that relies on the field name booking_id in CollectPaymentFragment. It is probably just a plain private int, but that is worth a look.

Since nothing should change at runtime, the main check is that everything compiles. If an upload test exists or gets written, it should pin down that the booking-id part equals the string field when currentBooking is null and the booking's id otherwise, and that the before/after part matches the field. The collect-payment test should confirm that the collect and end-visit actions still send "booking_id" with the booking's id, or 0 when no booking argument is given.